In the tutorial fight screen, several view lookups carry casts that serve no purpose. They only call View methods such as setVisibility and setOnClickListener. A float literal is also written as a cast double. These add noise and tie the code to specific layout widget types for no reason. The code should read cleanly with the same behaviour, matching the same tidy-up across the other tutorial and club screens.

In TutorialFightNew, one block casts findViewById(R.id.tutButton2) to ImageButton just to attach a click listener. Another casts findViewById(R.id.clubPicking) to RelativeLayout just to make it visible. setOnClickListener and setVisibility are both declared on View, so both casts are redundant. The only thing they do is make a layout change of widget type, say ImageButton to another View subclass, throw a ClassCastException at runtime. The listener also sets tutek.slide with the expression (float) 1.0. Writing 1.0f states the same value directly. I drop the casts and keep the rest. The visibility constants stay View.VISIBLE, update() is still called, and fa.setVideo still runs under the User.getLoggedUser() null check.

I don't rewrite the variables that are stored and reused, such as the typed fields on tutek. They may need their concrete types, and they are outside this tidy-up. Behaviour should not change. A manual pass through the tutorial is enough to check it: tapping tutButton2 still advances the slide, and finishing the tutorial while logged in still shows club picking.